ClassRegistry still registers IntCodec among its built-in classes and keeps its class ids in an AppComponent. The message dictionary now uses MappingDescriptor as the per-class translation and FieldStorage for id lookups. The registry needs to match, so built-in ids and accessors stay consistent with the codecs.

Today ClassRegistry keeps classIds as an AppComponent<Class>, and getClassIds returns that type. Its constructor registers a fixed list of built-in classes, ending with DirectInvocationHandler and IntCodec. The MessageDictionary interface now takes and returns MappingDescriptor wherever it used IntCodec. The new AbstractCodec registers the same built-in sequence but with MappingDescriptor right after DirectInvocationHandler. Because older protocol versions hand out short ids in registration order, the registry has to register MappingDescriptor in that same position. Otherwise the two sides would disagree on that id. The list order before it must stay exactly as it is.

For the storage I switch classIds to FieldStorage<Class> backed by ShortIndexedMap. That is the same structure AbstractCodec's createCache returns when code optimization is on, and it suits the short ids that count up from Short.MIN_VALUE. I considered keeping AppComponent, but that would leave the registry out of step with the codec side.

getClassIds changes its return type along with the field, so its callers still need a look to confirm they work with FieldStorage. A test should check that MappingDescriptor gets the same short id in ClassRegistry as in AbstractCodec, and that no remaining code registers IntCodec.